The interval verification method names its input and working variable `ltmp`. The name says nothing about what the value is, so the truncation and bounds logic is harder to follow than it should be. It should read clearly as the interval's serial value, with behaviour unchanged.

Today verifyInterval takes a long called `ltmp`. It computes `max` from firstQualifierSize. It then strips the sign, truncates the magnitude down to a multiple of `minRes`, and restores the sign. If the result lies within ±max it returns the value, otherwise it returns Lng.getNull(). The comment already explains this in terms of a value moving toward zero. The variable name is the one thing that hides that meaning. Renaming it to `serial` matches the comment's wording and the "null serial" it mentions. The Time class is getting the same kind of cleanup, with `validator` renamed to `truncationStep`.

This is a pure rename inside one method, parameter and local uses only, so callers are unaffected. I need to replace every occurrence, including the reassignments in the sign handling, so nothing still refers to the old name. Existing tests should pass unchanged. If any are missing, I'd pin down that -150 ms at fraction(1) still becomes -100 ms and that out-of-range values still give the null serial.